The generated schema builders reach Apollo adapters through the Java-style `Adapters._nullable(...)` static helper, which reads awkwardly and does not match idiomatic Kotlin. The builders should use the Kotlin extension-style adapter API and read like normal Kotlin, without changing what gets stored or serialized.

Today `TrackerAssignmentBuilder` declares `enabledOn` as a nullable `LocalDate` delegated to `BuilderProperty(Adapters._nullable(JavaLocalDateAdapter))`, and imports `Adapters` only for that call. The sibling builders use the same Java-facing pattern. They wrap adapters with `Adapters._list` or `_nullable`, call `set__typename(...)` and `get__fields()`, or reference `JavaLocalDateAdapter.INSTANCE`. All of these are the Java view of Kotlin members, so the Kotlin sources read as if they were written against a Java API.

I'm switching to the extension `JavaLocalDateAdapter.nullable()` from `com.apollographql.apollo.api` and dropping the `Adapters` import. It wraps the same adapter, so null should still round-trip as null, and the field type stays `LocalDate?`. Other builders get the same treatment with `.list()`, property-style `__typename`, and `__fields`. I leave this file's `init` and `payload` as they are. A test should build a map with `enabledOn` null and with a date, and check that each reads back unchanged and that `__typename` is still present.